The volume gesture and the volume seek bar call AudioManager with a bare 3 as the stream type. That number means nothing to a reader and hides that these controls act on the media/music stream. Anyone checking which stream the player adjusts has to know the constant's value. The calls should name the stream they target, and the behaviour should stay exactly as it is.

In VolumeBrightnessGestureListener, the start of a gesture records the current volume with getStreamVolume(3). On scroll, the listener reads getStreamMaxVolume(3), clamps the new level between 0 and that max, and writes it with setStreamVolume(3, …, 0). SeekVolumeListener also calls setStreamVolume(3, progress, 0) when the user drags. Since 3 is the value of AudioManager.STREAM_MUSIC, I am replacing each literal with that constant. This is purely a readability change: the same stream is read and written, and the flags argument stays 0, so no system volume UI appears.

I could add a local alias for the stream type, but the platform constant is already the standard name and is what readers will search for. SeekVolumeListener needs a new import of android.media.AudioManager. The gesture listener already refers to the AudioManager type, so it probably has the import. Other places in the project may still pass a bare 3 to AudioManager, and those are worth a search. Behaviour does not change, so a test only needs to confirm that the gesture and the seek bar still adjust the music stream, with the clamping unchanged.